The tracking service has no way to record that a print was deleted, to send pending events on demand, to set up analytics from a context before anything is logged, or to clear a user's analytics data when they leave the group.

The tracking service today logs events through logEvent into a nullable analytics instance, but nothing in this part of the class creates that instance from a Context. I add an init that fetches the FirebaseAnalytics instance only when analytics is still null, so calling it more than once does no harm. Reset calls init first and then resetAnalyticsData, so clearing data after a user leaves the group works even if nothing was logged earlier. I prefer this to making every caller remember to initialise first. The delete event is one more logEvent call named "print_delete". Track just delegates to the flush the class probably already has, since Firebase sends pending events by itself.

A test should pin down that repeated init keeps the same instance, that reset works with no earlier init, and that the delete event uses that exact name. Alongside this, BaseActivity's presenter becomes nullable, and CameraFragment registers itself as the host's presenter for session expiry. Its doc comment needs to say so.